Measurements from a connected laser meter stop reaching the drawing in two situations. With a Bosch GLM connected, taking a project photo with the camera and coming back to the app leaves the meter connected, but its later readings no longer become wall lengths. With a newer Leica DISTO, disconnecting through the Bluetooth icon does not fully let go of the device, so connecting it again after a new scan does not bring readings back. Users expect the meter to keep working after a camera trip and after a disconnect and reconnect, without restarting the app.

The Bosch meter is handled through an MtProtocolImpl whose observers get protocol events, and BluetoothTools is one of those observers. When the activity goes to the background, tryUnregisterReceivers removes BluetoothTools from the protocol's observers. When the activity comes back, the receiver registration path restores the system and Leica receivers, but nothing adds BluetoothTools back to state.boschProtocol. The camera round trip pauses and stops the activity and then restarts it without recreating it. The socket and the protocol survive that, yet sync replies arriving afterwards have no listener, so no wall gets a length.

The fix is to make registration the mirror of unregistration. If state.boschProtocol is not null, the registration path adds this as an observer again. That creates a risk of double notification: the protocol keeps its observers in a CopyOnWriteArrayList, so if an observer is added twice, as can happen on a resume with retained state where the earlier add was never undone, every reading would be applied twice. I could guard the add with a contains check in BluetoothTools. Switching the protocol's collection to a CopyOnWriteArraySet is cleaner, because it makes adding the same observer idempotent for every caller and still lets the set be iterated safely while observers change. The List import is swapped for Set to match.

The Leica problem is in disconnectBluetooth. It calls clear(true) right away, and clearing the state apparently drops our reference to the SDK device while the SDK still keeps it linked. The next discovery then does not reach a clean connection. Calling stopNewLeicaConnectionAttempt before clearing should disconnect the SDK's device while we still hold it. I need to check that stopNewLeicaConnectionAttempt is harmless when no Leica attempt is active, since disconnectBluetooth also runs for classic and Bosch meters.

For the tests, the existing startWall helper always taps the centre. A second wall in the same test needs its own start node, so I give the helper a vertical offset: 0 keeps the current tests as they are, and 100 starts the second wall below the first.

I extend the Bosch test, now named boschSyncRepliesBecomeWallsAlsoAfterACameraRoundTrip, to do the round trip. It opens the projects screen, long-presses the first grid item's thumbnail, and picks the take-photo action item. For that item to show in the contextual bar, the test runs with the w1280dp-h800dp qualifier. It then takes the started camera intent, drives the controller through pause, stop, restart and start, delivers RESULT_CANCELED, resumes, and returns to the drawing. A second sync reply of 2.2 should give a second wall of 2200 mm, and it should be exactly 2200, so a doubled observer would not go unnoticed.

The Leica test becomes newerDistoFillsTheFocusedFieldAndConnectsAgainAfterADisconnect. After its existing checks, it dismisses the element properties dialog and taps the Bluetooth icon. It asserts that the first SDK device reports disconnected, which catches the lingering link directly. Then it taps the icon again, answers the dialog with its negative button, and broadcasts ACTION_FOUND for the same device. It waits for a freshly connected activeNewLeica in the new state, writes 1.5 through that device's socket, and expects a second wall of 1500 mm.